The room-tools test class currently mixes two different concerns. Next to the tools proper (subtitles, replay, translated chat, and the poster's save-to-album action), it also exercises the agenda chat room: receiving a chat-room message, ignoring a blank send, and showing a real send. Chat behaviour belongs with the chat tests, not here. I want the agenda chat-room scenario taken out of this class. The class description should then list exactly what the class still covers, so readers can see where each MTG behaviour is tested and nothing is covered twice.

Right now `chatsInTheAgendaChatRoom` builds a conference with Ann as a member and adds a "Panel" agenda with `discuss = 1`. It opens the room and has `RongServer.deliverToChatRoom` deliver a message from Ann to the `"T" + a.id + "_agenda" + a.id` room. It then checks that sending "   " from `chatRoomFragment` leaves the server's CHATROOM message count at 1, and that sending "Hi Ann" shows both texts and brings the count to 2. That is the MTG-CHAT scenario. It has nothing to do with the room's tool buttons, and the class javadoc advertises MTG-CHAT, and MTG-SHARE as a whole, even though the share coverage here is probably just the poster and `share_qr_code` save path.

The plan is to delete the chat test entirely and rewrite the javadoc to name MTG-SUBTITLE, MTG-REPLAY, MTG-TRANSCHAT, and only MTG-SHARE's save-to-album branch. I'm deleting it rather than moving it, because no other file changes alongside this one. That means the chat scenario has to be covered in its own test class already. I still need to check that such a class exists and really asserts the blank-send count and the two visible texts. If it doesn't, this deletion loses coverage. I'm also not weakening the test into a smoke check, because keeping it here at all is the problem.

Once the test is gone, some imports may be left unused. Candidates are `TextMessage`, `RongServer`, `List`, `ArrayList`, `Map`, and perhaps `Account`, though others probably still rely on some of them. Unused imports compile, but I'll look and trim the ones nothing else uses. The helper methods `someone`, `speaker` and `openAgenda` probably live in `MeetingTestBase` or get used elsewhere, so they stay. The remaining tests don't change, including the save-to-album assertions on the toast and `bt11.jpg`.